ThemedDrawables still casts its theme repository to themedata.ThemesRepositoryImpl, but the keyboard now has a single theme repository class in app.theme2. When the injected repository is not the old class, getTheme() throws ClassCastException. Themed drawables should resolve against the one real repository.

Right now getTheme() takes themeRepo, which is typed as KeyboardThemesRepository, and casts it to themedata.ThemesRepositoryImpl before calling getSelectedThemeSettings(). The doc comment above it already says the cast can throw ClassCastException. Other classes are moving their imports to app.theme2.ThemeRepository, and the picker presenter now casts to that same class. So the object that gets injected will probably be an app.theme2.ThemeRepository, and the old cast would fail. The smallest fix is to swap the import and cast to app.theme2.ThemeRepository. The cast isn't strictly needed, because getSelectedThemeSettings() is declared on KeyboardThemesRepository. Still, I'll keep the same shape as the rest of the callers and the existing comment instead of restructuring here.

I should check that no other code in this file still refers to the themedata package. A test should inject an app.theme2.ThemeRepository and check two things: getTheme() returns its selected settings, and getSwitchForegroundDrawable() uses that theme's keyboard text colour.